Authenticated requests from the profile screen, such as changing gender or uploading a new avatar, are sending the wrong value as the "token" parameter and header. The server needs the real session token to accept these updates, so the field must carry it.

In MyselfActivity, updateGender puts TokenPrefs.getToken(this).label into the "token" form parameter. The avatar upload puts the same value into the "token" header of the MultipartRequest. The object returned by getToken probably holds both a display label and the actual session token, and `label` is not what the server checks. So these profile updates likely fail authorization or act on the wrong identity. The fix is to read `.token` in both places. I don't want a new helper here, because every caller already uses the same getToken accessor.

The same `.label` read shows up in many other places: AppUtils.isLoggedIn, brand detail, publishing, nickname, password, address, binding and unbinding, impressions, comments, and a profile test. All of them need the same swap, or login detection and the other endpoints stay inconsistent. A test should confirm that the value sent as "token" matches the stored session token.